Several screen tests each carry their own copy of the same view-tree walk that finds a shown text label. The group-army creation test has one too, inside its helper that finds the clickable row holding a label. These copies can drift apart and make the tests harder to read. The tests should use the project's shared test helpers so the lookup behaves the same everywhere.

Today `row` in the group-army creation test walks the whole view tree by itself. It recurses into every `ViewGroup` child and stops at a `TextView` whose text equals the label and which `isShown()`. Then it climbs parents until it reaches a clickable view, and returns null when there is none. The people-area tests had the same shown-text search as `People.shown`, and other tests use `ShellTesting` for waits, finds and toasts. So the label search probably belongs in `ShellTesting` as a `shown(view, label)` that keeps the same rule: text equality plus `isShown`. I still need to check that its behaviour really matches before relying on it.

With that in place, `row` shrinks to one lookup and the same parent climb. A null result from the lookup passes straight through the loop, which matches the old behaviour. The `ViewGroup` import is no longer needed, and the test imports `ShellTesting` instead. The existing tests that click rows by label should keep passing unchanged, and that pins down the behaviour.